The CL20N screen's save routine, ObjectClassificationFormula.save4CL20N, has no test. It writes the screen's classification and characteristic rows onto the object being classified, working through that object's form, and nothing checks that this happens. Classification on documents is relied on elsewhere, so I want a test that classifies a real document (a DMS_DocumentVoucher) from the screen and then reads the database. It should confirm that exactly one classification row and one characteristic row land on that document with the values entered. Test data must be cleaned up before and after each run.

This test class has one cleanUp method, run before and after each test. It deletes EGS_Object_Classification rows whose OID falls between 9220100 and 9220199. The existing tests drive formulas such as genClassificationIDS against an in-memory context and grid. None of them goes through save4CL20N, which is the routine that actually persists what a user enters on CL20N. I want that path covered end to end, from screen fields to database rows.

The test opens a CL20N context with MidContextTool and fills the head: CategoryTypeID, ObjectID and ObjectFormKey set to DMS_DocumentVoucher. I also set IsEdit to 1, because the save probably only proceeds in edit mode. It then appends one detail row to EGS_Object_Classification (category type, classification, notes, status, standard-class flag) and one to EGS_Object_Characteristic (category type, classification, characteristic, value "RED", ReferenceBill, IsAdd). After calling save4CL20N, it queries both tables by SOID 9220150.

I could stub the object or check what the formula hands back, but that would miss the real behaviour. save4CL20N works through the object's form, so it probably loads the document by its form key and OID. I therefore insert a minimal EDMS_DocumentVoucherHead row (OID and SOID 9220150, DocumentNumber 'TG-DOC') and let the real form do the work. Reading the rows back with plain SQL checks what is stored, not what sits in the context. The category, classification and characteristic IDs (9220110 to 9220112) are in the test's reserved range. Whether they must exist as master data for the save to succeed still needs a look. If they must, the fixtures need extending.

Cleanup is the main side change. The rows save4CL20N writes will get newly generated OIDs, almost certainly outside 9220100–9220199, so the existing OID-range delete would leave them behind. I extend the classification delete with "or SOID = 9220150". I also add deletes for EGS_Object_Characteristic by SOID 9220150 and for the EDMS_DocumentVoucherHead row with OID 9220150. Running these before the test matters too. A leftover row from a failed earlier run would otherwise make the size check fail, or make the insert of the head row collide.

For assertions, I build one string per table: the row count, then each saved field. A failure then shows everything at once, instead of stopping at the first field that differs. The leading "1:" matters. It pins that the save writes exactly one row per screen row and does not duplicate on insert. For classification the checked fields are CategoryTypeID, ClassificationID, Notes, CategoryStatus and IsStandardClass. For characteristics they are CategoryTypeID, ClassificationID, CharacteristicID, CharacteristicValue, ReferenceBill and IsAdd.

A doc comment on the test says what it guards: save4CL20N writing the screen's rows onto a document through its form. No production code changes. This is coverage of existing behaviour, and if it fails, that points to a real problem in the save path.